The child-absence create screen is falling behind the shared fragment base, which now exposes the screen's view model as a property instead of a getter method. This screen has to follow so it builds again, while the base screen and the absence-management logic keep sharing one view model.

Right now this fragment holds a private lazily created `viewModel`, built by Koin from `navArgs.childId`. Both `getViewModel()` and `getManageViewModel()` return that one instance. The manage base now declares `override val viewModel: BaseViewModel` as a getter that forwards to `getManageViewModel()`, and the edit sibling already overrides `viewModel` with a getter. So a private property named `viewModel` here would probably clash with the inherited one, and `getViewModel()` no longer exists to override. I am renaming the delegate to `createViewModel` and overriding `viewModel` as a plain getter that returns it. `getManageViewModel()` returns the same instance.

Other screens make the Koin delegate itself the override. Here I keep the separate getter to match `EditChildAbsenceFragment` and keep the declared type as `BaseViewModel`. The getter must not touch anything when the fragment is constructed, so a missing child_id still fails on first access. It also must never fall through to the base's `viewModelLazy`. A test should check that `viewModel` and `getManageViewModel()` return the identical instance, built with the child id from the arguments.